The home fragment no longer compiles against the rest of the app. Other fragments are being moved to the current library and app APIs: the SmartRefresh RefreshLayout, the Kotlin-style MyApplication accessors, and the generated binding classes. The home fragment still points at a stale binding class, a bare refresh package, and getter-style calls on the application and its data view model. The sign-in success path also assumes the wrong response type for its second payload. Bring the home fragment in line so it builds and behaves as before. After a successful sign-in, the user profile must still be saved and pushed to observers.

At present HomeFragment extends BindingFragment with HomeFragmentBinding and imports RefreshLayout from a bare `refresh` package. Neither matches what the neighbouring fragments now use. VideoFreDivFragment, for instance, imports com.scwang.smart.refresh.layout.api.RefreshLayout. The profile update at the end of the sign-in flow calls MyApplication.getInstance().getDataViewModel().getUserInfo() and then update(info) on the result. WelfareFragment already does the same job as MyApplication.instance.dataViewModel.userInfo.value = data. I'll follow that property-style form so the user info LiveData is fed the same way everywhere, rather than adding Java-style getters back onto MyApplication. The existing comment says the profile goes to the store first and then to the view model. I keep that order by calling UserInfoStore.saveUserInfo before the assignment.

For the binding, the layout this fragment inflates probably generates HomeFragmentBinding2. I'll switch the type parameter and import to that class and still need to check that every binding field the fragment touches exists there. The onSignSuccess signature takes info2 as BaseListInfo<VideoInfo>. The sign-in response is not a video list, so I'll type it as BaseListInfo<SimpleReturn> and import the entity. I need to check the call site passes that type, and probably the presenter's callback too. The coin selection logic does not change: when getSign_days() is 0 it takes the coins from the first entry of signList.

Edge cases: setting value is a main-thread operation. That should hold because this code runs from a UI callback, but it's worth confirming. Unlike postValue, it delivers synchronously. A useful test is to trigger a sign-in success and assert two things: UserInfoStore holds the new profile, and an observer of dataViewModel.userInfo receives that same object. A second check is that the zero-day case still shows the first item's coins. Refresh listener wiring elsewhere in the file probably also needs to move to setOnRefreshListener and finishRefresh naming, as in VideoGuangChangFragment.